Reading the OAID through OaidClient can hang the calling thread forever when the bound device-id service never calls back with a binder. The read should give up after a short wait and report no id (null), so callers are never stuck waiting.

Today OaidClient takes the binder from binderQueue with take(), which blocks with no limit until onServiceConnected puts one there. If the service binds but never connects, the thread waits forever. The same pattern appears in OaidFetcher, where a stuck wait also means its busy flag is never cleared, so I am fixing both together. I will use poll with a 3-second bound, in seconds via TimeUnit. It fits the existing queue without adding latches or callbacks, and 3 seconds is enough for a normal service connection.

When poll times out it returns null, and the Parcel transaction that follows fails on that null binder. I expect the surrounding try to handle this so that the id ends up null. I still need to check that the catch really covers a NullPointerException and that the Parcels are still recycled on that path. A test should bind to a service that never connects and assert that the call returns null after about 3 seconds instead of hanging. It should also check that a service that connects normally still returns its id.